The particle painters name the same quantity inconsistently. `getYOffset` calls its parameter `age`, but it actually receives the 0..1 age fraction that every other hook calls `ageCoef`. In the dust trace scale code a local is named `ads`, which says nothing. Make the names consistent and clear so readers do not mistake the fraction for an absolute age.

In `ParticlePainter`, the draw path passes `ageCoef` to `getAngle`, `getOpacity` and `getScale`, but the base `getYOffset` names its parameter `age`. `DustTracePainter` repeats that name in its override, even though its own comment says the value is the 0..1 age fraction. Someone reading `Bird.RADIUS * age / 3` could take `age` for elapsed time. The scale calculation in `DustTracePainter` also stores a sine in a variable called `ads`, which is unclear.

I will rename the parameter to `ageCoef` in both the base method and the dust override, and rename the local to `sine`. This is only a rename: the signatures keep the same type, so overriding and callers are unaffected, and the arithmetic stays exactly as it is. Any other subclass that overrides `getYOffset` probably deserves the same rename for consistency, and I still need to check for those. No new test is required beyond confirming that offsets and scales come out unchanged.